The newcomer reward screen still keeps its reward data in an entity type of its own. Meanwhile the check-in screens and the user coin view model's helper data are moving to one shared check-in config entity. The newcomer reward screen should hold that same shared type, so the entities stay consistent and the old separate one can be dropped.

Right now NewcomerRewardActivity keeps its reward data in a public field, rewardInfo, typed as NewcomerRewardConfig from app.core.sdk.entity. Elsewhere, UserCoinViewModel.getHelperData is being changed to return LiveData<CheckinConfig> in place of ActionEvent. CheckInPacketActivity is also being changed to read a CheckinConfig from it in place of CheckInInfo. If this activity keeps its own type, it can't share data with that flow. The old entity would also stay around for no reason. The smallest fix is to swap the import and the type of rewardInfo. I'd rather do that than add an adapter between the two types.

Before I change the field, I still need to check that every member this activity reads from rewardInfo also exists on CheckinConfig, with matching names and types. Anything that assigns rewardInfo from outside also needs a look, since the field is public. Once nothing uses NewcomerRewardConfig any more, it can probably be deleted. A test should show that the activity fills its views correctly from a CheckinConfig instance.